Several server-backed UI test classes each carry their own private copies of the same helpers for laying out a list, getting a scrolled-in row, and reading a row's text. One of them even lays out at a different screen size. These helpers should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

In MessagesJobsTest, `layout` measures the RecyclerView at 480×800 exactly and lays it out. `row` calls `layout`, scrolls to the position, calls `layout` again and returns the holder's itemView. `text` reads a TextView's string. MeasurementsJobsTest and PatientsJobsTest have identical copies, and TaskNewJobsTest and TasksJobsTest repeat `text`. AlertsJobsTest has a `RecyclerView.row` extension that uses 1080×1920 and never scrolls. It also has its own generic `fetch` that waits on a callback. I'm moving `layout`, `row`, `text` and `fetch` into ServerTestCase as public members, which means importing View, TextView and RecyclerView there. A superclass makes more sense than a helper object because the tests already extend it and already call `waitUntil` from it.

In this file I only delete the three private copies and keep `rowCount`. The calls will then resolve to the inherited versions, and their behaviour doesn't change. AlertsJobsTest has to switch to `row(recycler, i)`, which moves it to 480×800 with scrolling. Its long-list and action-row assertions need a rerun to confirm the rows are still found. Any View or TextView imports left unused in these files probably need a look too.